The preferences repository can only write values; nothing reads a saved text preference back. FetchContinuation already expects to resume a suspending read on the repository. Callers need to ask for a stored string by name and get null when nothing is saved.

Today AppPreferencesRepository only writes to its DataStore. It exposes a flow mapping and saveNeverAskAgainLocationPermission, which launches an edit with SaveNeverAskLocationAction. The session code has a FetchContinuation that holds the repository and resumes a fetch on it, but the repository has no such suspending method. So I am adding a suspend fun fetch(name: String?): String?. It takes the current snapshot with dataStore.data.first() and looks it up under stringPreferencesKey. A single first() read fits a one-shot lookup better than exposing another Flow, because the continuation expects one result. It also avoids launching in a scope, as the save method does.

The name is nullable, which is unusual. I map null to an empty key with orEmpty() so the lookup never throws. A missing key returns null. That needs new imports for first and stringPreferencesKey. FetchContinuation now extends ContinuationImpl, which fits a real suspend function. A test should cover a saved value being returned, an absent key and a null name both giving null, and a read after saveNeverAsk.